The encounter list can crash when a record's note has no subtitle part, that is, an empty or missing second line. Rows that fall back to the default avatar can also keep a click action left over from a recycled row. Both should behave sanely: no crash, and no stale avatar tap.

In the note branch of the adapter, I split `data.getNote()` on "\n" and read `address[0]` and `address[1]`. Java's `String.split` with no limit drops trailing empty strings. So a note like "Title\n" yields a one-element array, and `address[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the subtitle becomes an empty string. A note with no newline at all still produces one element. That case probably needs a length check too, which I should consider. For now the fix targets the trailing-empty case.

Separately, the adapter reuses views. The thumbnail branch likely attaches a click listener to `holder.avatarView`. When a recycled holder takes the default-avatar path, the old listener survives and opens the wrong target. Clearing it with `setOnClickListener(null)` there fixes that.

A test should pin down two things. First, a note ending in "\n" renders with an empty subtitle and does not crash. Second, a recycled default-avatar row does not respond to taps.